When the notifications screen becomes the current fragment again, paging of notifications does not start over from the beginning. When a notification request fails, the "loading more" footer stays visible and no further pages can be loaded. Refreshing and error recovery should both leave paging in a clean, usable state.

Right now, when the fragment becomes the current one, it clears notificationList and groupedNotifications, refreshes the last-updated text and calls loadNotifications(true). It does not touch notificationOffset or hasMoreNotifications. So after a previous session has paged forward, or has reached the end, the fresh load probably asks for a stale offset or believes nothing more is left. I'll reset notificationOffset to 0 and hasMoreNotifications to true next to the list reset, so the empty list and the paging state agree.

In the failure callback, the code hides loadingBarLayout and the progress dialog. It leaves progressLayout, which I take to be the load-more footer, visible, and it leaves isLoadingMore set to true. That flag probably stops any further scroll-triggered load. I'll hide progressLayout and clear isLoadingMore there too. progressLayout is used without a null check, unlike loadingBarLayout, so I should confirm it is always set up before this callback can run. A test should fail a page request and check that the footer hides and that scrolling can load again. It should also check that coming back to the fragment requests offset 0.